The code that builds the home-screen catalog rows has fallen behind the rest of the codebase. The title-normalisation tables, the category and per-category facts models, the grouped row, and the stored home-row entity now use different member names, so this loader no longer lines up with them. I want it to build the same shelves as before, in the same order and with the same language, genre and sort detection and the six-movie cutoff, and to save each row using the entity's current fields. Until then, home rows cannot be rebuilt or saved.

Right now the loader classifies each usable category in three steps. First it folds superscript and bar look-alike characters to their base letters. Then it strips diacritics, collapses whitespace and uppercases with Locale.ROOT. After that it detects a language, a genre and a CategorySort, and pairs each category with its facts. It drops categories with fewer than six movies. Finally it fills shelves in a fixed order: recent in the viewer's language, rotated genre shelves, up to four brand shelves, curated, up to six leftover single shelves, other-language groups holding at most three categories each, and up to four final singles. A shared `used` set gives earlier shelves precedence over later ones. The rows are then mapped to HomeRowEntity and written out.

The need is plain renaming. The members it reads now have new names. TitleNormalizer's tables are superscriptMap, barMap, whitespacePattern, multiSubMarkers, tagPatterns, languageCodes, scriptRanges, languageNames, genreKeywords, arabicGenreKeywords, streamingServices, newArrivalMarkers, arabicNewMarkers, collectionMarkers and qualityMarkers. CategoryGroups exposes genreKeys. The category exposes id and size instead of categoryId and movieCount. The facts expose kind, id and label instead of sort, categoryId and normalizedName, while language, genre and rawName stay as they are. The entity's columns are now providerId, section, position and itemCount. I will map each old reference to its new name. I will keep every comparison unchanged: `>= 6`, take(4), take(6), take(3), the word-boundary scans and the branch order of the sort `when`.

Three spots need more than a name swap. scriptRanges, genreKeywords and arabicGenreKeywords apparently don't come back typed as a list of pairs in the shape the destructuring lambdas expect. So I'll cast them to List<Pair<String, CharRange>> and List<Pair<String, List<String>>>. That is an unchecked cast. It only holds if the underlying values really are pairs, so I want to confirm that in TitleNormalizer. Second, the facts constructor and CategoryGroups.collectGroup get positional arguments rather than named ones. That means argument order now has to match the declarations exactly. For collectGroup, a swap of key and title would still compile and silently mislabel shelves. Third, buildList becomes ArrayList<CatalogRow>().apply. Inside that block `this` is still the mutable list passed to collectGroup, so both forms produce the same rows.

The entity mapping needs the most care. The previous code wrote titleKind from group.titleKind and kind from group.section. The new assignment reads titleKind from group.kind and kind from group.titleKind, and itemCount from group.itemCount. Before committing, I need to check what the group's `kind` property now holds. I must make sure each stored column gets the value whatever reads these rows expects, and not an accidental crossover. I also need to check how accountId and playlistId line up with providerId and section in the entity.

Other pieces have to move with this. The repository now reads category counts through CategoryPair. It also replaces a section's home rows together with a stamp recording week, language, build time and row count, in one transaction. The withContext(Dispatchers.IO) write at the end of this loader therefore probably has to call that replacement. The category model, the facts class and the row/group class must already carry the new names, or none of this compiles.

Tests should pin down the observable output. One case is a name with both brand and recent markers, which must land in BRAND. A keyword embedded in a longer word must not hide a later standalone occurrence. A category with exactly six movies must be kept and one with five dropped. A category claimed by the recent shelf must not reappear as a leftover single. Each saved entity must have the expected rowKey, position, title, both kind columns, the comma-joined categoryIds and the item count.